The refund detail screen has three display bugs. First, the highlighted part of the refund description is never actually shown in red. It can also land in the wrong place, or crash, when the highlight text's first character appears earlier in the sentence or does not appear at all. Second, reloading the detail stacks duplicate voucher images. Third, a rejected refund viewed by the buyer can leave the third action button hidden. The buyer should see the correct amount in red, one set of vouchers, and all three REJECT actions.

In the refund detail binding, when getRefundDetailRed() is non-empty, the code builds a SpannableStringBuilder. It computes begin using indexOf on only the first character of the highlight string. It then calls setSpan with the refund detail String itself as the span object, so no visual styling is ever applied. Searching for one character is fragile. In "退款 5 元" it works by luck, but if that character occurs earlier, the span starts too soon. If the character is missing, begin is -1, and setSpan with a negative start throws. The fix is to search for the whole highlight substring, rather than the first character the comment describes, and to skip the span when begin is negative. The span itself should be a ForegroundColorSpan in Color.RED. I still need to check that Color is already imported, since the import list isn't clear from what's near this block. I'll update the comment so it no longer talks about the first character.

Vouchers are appended through stupeVoucher whenever there are images. Nothing clears voucherContainer first, so binding a second time, for example after a refresh, duplicates them. Clearing the container before the size check also handles the case where images go from some to none. The existing hidden-title logic for that case still needs a look.

In the button setup, the REJECT buyer branch sets the tertiary button's text but never makes it visible. Other states probably hide it, so I'll set it VISIBLE in that branch.

Tests should cover:
- a highlight whose first character appears earlier in the detail text, which must still be colored at the correct position;
- a highlight absent from the text, which must not crash;
- repeated binds, which must leave exactly one view per image;
- the buyer's REJECT state, which must show all three buttons.